The list returned by the container monitor's log fetch changes after it is handed out. A later fetch or stopping the monitor clears or refills it, so a caller holding an earlier result loses it. Each returned list should stay as it was when returned.

Today `ContainerBehaviorCollectService` keeps one `containerLogs` ArrayList and returns that same object every time. `getMonitorLogs` clears it and refills it in place from `falcoEvents`. The cleanup method that kills the process, nulls `logname` and deletes the log file also clears it. Any caller still holding an earlier result therefore sees it emptied or rewritten under them. If another request thread is iterating it at the time, it can probably fail with a ConcurrentModificationException.

I could copy the list on return, but then the shared list is still mutated in place. Instead I will make `containerLogs` a `var`. Each fetch builds a new list with `mapTo(ArrayList())` and swaps the reference in, and cleanup assigns a fresh empty list instead of clearing. When `logname` is null the method still returns the current list, which after cleanup is the new empty one. The reference is not volatile, so I will not claim more than this snapshot isolation. Alongside this, `lognames` in `RealtimeMonitorService` becomes a `CopyOnWriteArrayList`. A test should keep a returned list, fetch again or stop the monitor, and assert the kept list still holds its entries.